The package-install check in FacebookUtils uses cryptic names: the parameter is "pn" and the result flag is "bins". Readers cannot tell what either means without tracing the body. The names should say what they hold, and the method's behavior must stay exactly the same.

isInstall asks the PackageManager for the package's PackageInfo with flags 0. It sets the flag to true when info comes back and to false when it is null. If NameNotFoundException is thrown, it logs the stack trace and leaves the flag at its initial false. The logic is fine. The problem is that "pn" and "bins" say nothing. I'll rename the parameter to packageName, which also matches the getPackageInfo argument, and the local to installed. MainActivity gets similar treatment: intentphone becomes lockServiceIntent and framelayout becomes gameViewLayout.

I'm choosing a pure rename over also simplifying the method, for example returning pi != null directly. Keeping the structure makes this easy to review as behavior-neutral. Callers pass the argument by position, so renaming a Java parameter doesn't affect them. A test should pin down three cases: an installed package returns true, a missing package returns false without throwing, and a null PackageInfo returns false.